In the Douban book and movie spiders, parsed values like author, rating, comment count and summary go through local variables that are read once and then thrown away. This makes the parsing code longer and noisier than it needs to be. The cleanup should change no behaviour.

In the book spider's list parsing, when `parent` is non-null I take `parent.text()`. I pass it to `extractAuthor`, `extractRatingValue`, `extractCommentCount` and `extractSummary`. Each result goes into its own local (`author`, `rating`, `commentCount`, `summary`), and that local is used only for the matching setter on `book`. The rating-count helper does the same with `countStr`: it takes `matcher.group(2)` after `RATING_PATTERN` matches and passes it straight to `parseCount`. The movie spider has the same shape with `ratingStr` before `Double.parseDouble`. None of these locals is reused, logged or checked. Passing each call's result directly into the setter or parser reads more plainly.

Inlining keeps the same calls, the same arguments and the same order, so behaviour stays as it is. For the movie rating, the inlined `Double.parseDouble(ratingElement.text().trim())` stays inside the same try block. A `NumberFormatException` still becomes the same `ParseException`, whose message already re-reads `ratingElement.text()`. The fallback `countMatcher` path is left alone. No new tests are needed. Existing parsing tests should still pass, and they probably ought to cover the malformed-rating path that raises `ParseException`.